The encrypted storage API behind the PIN and fingerprint providers uses method names that say the opposite of what the methods do. A check that reads as "is the store empty" really means "does the store exist." A call that reads as "remove" unlocks the store with a key. "Commit" locks it again, and "update value" changes the password. Call sites such as isInitialized or decryptPin therefore read as if their logic were inverted. I want the storage methods renamed to match their behaviour, with every caller updated and no change in behaviour.

Right now SecurePinProvider calls store.isEmpty() and goes on to read the PIN when it returns true. It then calls store.remove(key) right before get or put, and calls store.commit() in a finally block. The methods behave as exists, unlock and lock. The code is correct; only the names are wrong. changePin has the same problem: remove(oldData) followed by updateValue(oldData, newData) is really an unlock with the old PIN followed by a password change, and the isOpen() guard in its finally block really asks whether the store is still unlocked. FingerprintAuthProvider uses the same calls on primarySession and secondarySession, and its comments repeat the misleading words.

I'll rename the store methods to exists, unlock, lock, isUnlocked and changePassword, and update every caller. The alternative is adding explanatory comments while keeping the old names, but the existing comments already show that approach fails: "True only if both stores report isEmpty()" reads as the opposite of what is meant. Because the interface itself changes, every implementation and any other caller in the project has to move with it, and those still need a look. Comments that mention commit or isEmpty get rewritten in terms of lock and exists. The control flow stays exactly as it is. I am not touching the rotation and mix counters, or the branches in the fingerprint provider that throw.

Tests should show that behaviour does not change. isInitialized should report true once a PIN has been written. decryptPin should return the stored value when the store exists. lock should still run when put or get throws. In changePin, a failure should still go to onPinFailure, lock should happen only when the store is still unlocked, and settings should be cleared only on success.